ChooseOffersDialog crashes or misbehaves if it is shown without setBaseActivity being called first, or when the system recreates it after a configuration change or process death, because resume, view setup and the buttons all need a base activity. It should fall back to its host activity whenever that host is a BaseActivity.

Right now the class comment says setBaseActivity must be called before the dialog is created, because resume, view setup and every button use mBaseActivity. That field is only ever set through the setter. When the framework restores the fragment after recreation, it builds the dialog with the no-argument path and nobody calls the setter, so mBaseActivity stays null. Any caller that forgets the setter hits the same problem. I'll fill the field in onCreate from getActivity() when it is still null and the host is a BaseActivity. I'm not making the setter mandatory and I'm not dropping the field, because an explicit value from a caller should still win. onCreate is a good place for this since it runs before view setup and resume, and the activity is attached by then.

One edge case remains. If the host is not a BaseActivity and no value was set, the field stays null, and the existing users of mBaseActivity probably still need a look. I'll rewrite the class comment to describe the fallback. A test should show two things. First, a dialog that is recreated, or created without the setter, inside a BaseActivity host resumes and its buttons work. Second, a base activity that is passed in explicitly is not replaced by the host.